Call sites that get campaign loaders and track requests are inconsistent. Some fetch them through getter-style accessors on the session info, and others use factory methods with other names. The product detail screen should get these objects the same way as the rest of the app does after the cleanup, so that the naming makes clear a fresh request object is created each time.

Right now the product detail fragment gets its campaign loader from baseActivity.getSessionInfo().getCampaignLoader(). Its prospect tracking gets its request from ServiceFactory's newTrackTask(). The getter name suggests a shared cached instance, but each call site uses the object for a single request. "Task" is also a leftover term, because the type being returned is TrackRequest. Across the codebase the accessors are being renamed to newCampaignLoader, newTrackRequest and newJsonTrackRequest, on both the session info and ServiceFactory. Probably the old names go away, so this fragment has to move with the rest or it will stop compiling.

I am only renaming here. The location source, the TrackEventBody arguments and the way the loader is used all stay the same in this fragment. I still need to check that ServiceFactory really exposes newTrackRequest, and that newCampaignLoader behaves the same as the old accessor. A build that compiles, plus a quick check that opening a prospect still sends a "View" event, covers it.